Two helpers in StringUtils misbehave. Filtering chat messages returns an empty result when the input holds exactly one message, so a lone message is lost. FAQ items come out in ascending score order, while the most relevant (highest-scoring) items should come first.

In filterNonBlankMessages the guard only enters the loop when list.size() > 1. A list with a single ChatMessage2 therefore skips the loop and returns an empty resultList, even if that message is non-blank. The fix is to enter the loop whenever the list is non-null and non-empty. A null list and an empty list still yield an empty result, as they do now. A test should pass a one-element list with a non-blank message and expect it back, and pass a one-element blank message and expect nothing.

The FaqItem comparator returns 1 when the first score is greater, so Collections.sort puts higher scores last. I'll flip the comparison so a lower score returns 1 and a higher score returns -1, which sorts descending, and update the comment to match. Equal scores still return 0, and since the sort is stable their relative order is kept. A test should check that mixed scores come out highest first and that ties keep their input order.